When an app update download is cancelled from the notification, or fails, the progress dialog in the main tabbed screen never goes away. The background polling keeps running against a download that no longer exists, and it may crash. The dialog should close and polling should stop once the download is gone or has failed. Polling should also stop when the activity is destroyed.

In updateViews a local final Timer polls the DownloadManager on a schedule. Each tick queries for the download id and calls cursor.moveToFirst() without checking the result, then reads the byte columns. If the user cancels from the notification, the row disappears. The cursor is then empty and the column reads have no row to read from. A failed download keeps its row but never progresses, so the dialog stays up. Nothing cancels the timer when the activity goes away either, because the Timer is local to the method.

I'll make the timer a field so onDestroy can cancel it next to the EventBus unregister. Inside the task I'll act on the return value of moveToFirst. If it is false, or COLUMN_STATUS is STATUS_FAILED, I close the cursor, cancel the timer, dismiss progressDialog and return before the byte column reads. One open point is that dismiss runs on the timer thread, so I still need to check how the existing completion path touches the dialog. A test should click the update button, assert that the request's destination is the package-name .apk under external storage, remove the download, and wait until the progress dialog is no longer showing.